The top-scorers tab factory depends on the oddly named types `t8.a_2` and `u8.n_2` and exposes its work through a method called `b()`. That makes it hard to read and to call uniformly. It should present itself as an ordinary no-argument Kotlin function producing the tab's fragment, like the other pager factories.

Today `TopScorersFragmentFactory` keeps the `LeagueData` it is given. It extends `u8.n_2`, implements `t8.a_2`, and its `b()` returns a new `LeagueFragment(league, "scorer")` on every call. What those base types mean is unclear. I want to base it on `kotlin.jvm.internal.Lambda` and `Function0` and rename `b()` to `invoke()`. That way callers that cast map entries to `Function0` can just call `invoke()`.

I'm not adding a custom factory interface, because `Function0` already fits. The body, the "scorer" string and the fresh-instance-per-call behaviour stay exactly as they are. The sibling factories get the same treatment: the assists one with "assist", plus the overview, post-list and all-leagues factories. The league tab adapter's `F` still needs a look to make sure it calls `invoke()` rather than `b()`. A test should check that `invoke()` returns a distinct `LeagueFragment` with "scorer" on each call.